The grid-drawing helper in PetGridView is called `drawItemGrid`, and its name array is `itemNames`. The exchange menu actually uses it to show pet offers, passing the names from `BattleState.getNames()` along with the kinds. Readers get misled into thinking it draws inventory items. The method and its parameter should be renamed to match what they actually show.

Right now `drawItemGrid` draws empty slot frames up to `slotCount` and icons up to `count`. It then builds a label for the selected cell by appending `itemNames[selectedIndex]` to a StringBuffer, measuring its width and clamping it against the right edge. The only caller I'm touching is in PetExchangeMenu. It passes the battle mode for both layout arguments, `BattleState.getNames()` for the names and `BattleState.getKinds()` for the byte array. So the grid shows exchange offers, not items, and "item" is the wrong word. A second helper or a wrapper would only duplicate the layout code, so a plain rename is the cleanest fix.

I'll rename the method to `drawOfferGrid` and the string parameter to `kindNames`, and update the one use inside the label code. The `stoneCounts` parameter and the drawing logic stay the same. The PetExchangeMenu call site has to switch to the new name. I still need to search the project for any other callers of `drawItemGrid`, since each of them would stop compiling. Behaviour doesn't change, so compiling plus a quick render of the exchange screen is enough.